On the device info screen, the timer tab shows every timer's title and subtitle far too large on most phones. The enabled and disabled sizes meant to tell the two states apart come out scaled well past what the dimension resources specify. The text should match those resources exactly, at every screen density. Separately, the home service calls, the API result check and the device accessor on the host activity have been renamed, and the timer list has to follow so that it still builds. Loading, toggling, editing and deleting timers must behave as they do now.

In the adapter's row binding, each timer row sets the size of `titleView` and `subtitleView` through the Kotlin `textSize` property, passing the result of `res.getDimension(...)`. The resource is `ceiling_timer_title_enable` or `ceiling_timer_sub_enable` when `timer.enable` is true, and the `_disable` pair otherwise. `getDimension` returns a value already converted to pixels. The `textSize` setter treats its argument as sp, so the text is scaled for density a second time. On a screen with density above 1 the rows come out noticeably larger than designed, and only at density 1 does it happen to look right. That explains oversized text that changes from one device to another.

I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the same `getDimension` value, so the pixel size is applied exactly once. Dividing by `scaledDensity` would also work, but it is fiddlier and can drift through rounding. Switching to `getDimensionPixelSize` would still pass through the sp setter and keep the bug. Setting the unit explicitly states plainly what the number is. The color selection next to it stays as is. `TypedValue` needs a new import.

The rest of the fragment has to follow the renamed service layer. `HomeService` and the base classes are being reworked in the same effort: `checkResult` becomes `handleApiResult`, and the list payload is now read as `result.items` where it was `result.listData`. In `loadTimers` that affects both the `timers` field and the 65537 message. The field still has to be set before the message goes out, because the handler reads the field. The timer fetch moves from `getTimer` to `loadTimer` with the same `device?._id` and null node. On the host activity I'll read `device` as a property. The cast to `DeviceInfo2Activity` stays, so any other host still throws.

The service calls inside the adapter are not a plain rename, and I need care here. Enabling or disabling a type 1 timer used `getRoomName`, and every other type used `getMutilText`, both sent the timer's JSON. The two paths become `loadNoteText` and `loadReportText`. Deleting on function 0 used `getDeviceStatus(timer._id)` and now uses `loadStatusText`. The task activity maps `getMutilText` to `loadNoteText`, not `loadReportText`, so I can't match names across files. I still have to check each call against `HomeService` to confirm it hits the endpoint the old one did. Type 1 is probably the repeating timer, so I'll reword the comment as period versus single updates.

Edge cases are unchanged, and I want to keep them that way. A failed toggle must skip the refresh, just as it does now. A failed delete must leave `items` alone, and only a successful one removes the row and posts `notifyDataSetChanged`. The view lookup through `holderCache` and `post2` stays as it is. Other places that set text size the same way probably have the same double scaling and deserve a look, but they aren't part of this fragment.

A test should show that after binding an enabled and a disabled timer, each view's `getTextSize()` equals `getDimension` for its resource, on a device or emulator with density above 1. It should also check that the list loads into the adapter, that a failed delete leaves the row in place, and that a toggle on each timer type hits the intended endpoint.